The ad module controller imports the event-parameter class from the adparams package under an unclear alias, `OooO0OO`, and uses that alias as the declared type of several `bundle` and `adUnitId` parameters. Anyone reading those signatures can't tell what type they take without chasing the import. The file should refer to this type by its real name everywhere, so the native-ad loading and display function signatures read plainly. Behaviour and call sites must stay exactly as they are. This is a readability cleanup only.

Right now the file imports `com.selrabex.fotoaikeyboard.adparams.EventParam` with the alias `OooO0OO`. Several functions in `AdModuleController` use that alias as a parameter type. The nested function that takes `canPauseAd`, `isPaywall`, `customAdditionalAdView` and `nativeAdFrameLayout` has a nullable `bundle` of it. So does the public entry point that defaults `bundle` to null before calling `AdUtils.runAdRequest`. The helper that returns an `Int` and takes `keyForAdIDFromNativeAdIdModelMap` has one too. The function with the `actName` and `adUnitId` parameters takes a non-null `adUnitId` of it, and the later function with `canShowLoader` takes both a nullable `bundle` and a non-null `adUnitId`. The alias gives no hint that these are event parameters, and that is the whole problem.

The simplest fix is to drop the alias from the import and write `EventParam` wherever `OooO0OO` appears. A Kotlin import alias is purely a compile-time name, so replacing it with the real simple name changes neither types nor bytecode. Nullability and the `= null` default on `bundle` stay as they are. I considered renaming the alias to something descriptive, but an alias that just repeats the class name adds nothing. The file already uses the plain name style for most of its imports. The other odd alias, `NativeAdReloadListener as DownloadedThemeDaoImpl`, is misleading too, but I'm leaving it for a separate change so this one stays narrow.

What else needs care: every use of `OooO0OO` in the file has to be replaced, or compilation fails with an unresolved reference. I also need to confirm nothing else in this file already imports or declares a different `EventParam` that would clash. Callers in other files see the parameter by its real type already, because aliases are file-local, so they need no edits. Named arguments use the parameter names `bundle` and `adUnitId`, which don't change.

For testing, the main check is that the module compiles and that existing native-ad loading calls still pass an `EventParam` through. The default `bundle = null` path should still work without the argument. No new behavioural test is warranted.